The vertical gestures binding keys its view map on raw numeric ids. These break silently whenever resource ids are renumbered, and then the scroll text views go unbound. The keys should follow the layout's actual ids, so the binding keeps working across rebuilds.

Today PlayerGesturesLayoutVerticalBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the views in the layout. If aapt assigns different values, the lookup misses and the bindings array slots stay empty. The horizontal binding uses the same literals, and the splash binding two of them, for what are evidently the horizontal_*_scroll_text ids. That lets me match each number to a name: three_scroll_text goes to slot 1, second_scroll_text to slot 2 and first_scroll_text to slot 3. I'm replacing the literals with R.id references, keeping the slot order exactly.

The R class to import is ru.valvonex.screenplayergesturespopup.R, the same one the horizontal binding uses. Those ids probably live in this module. I should still check that the layout itself declares them, not some other module's R. Leaving literals beside references, as a few other bindings still do, keeps the fragility, so I'm converting this file completely. A test should inflate the vertical layout and confirm that slots 1 through 3 hold the three scroll text views.